Our hand-written continuation classes, SuspendStepContinuation among them, extend a local Continuation3 base. They should extend the standard Kotlin coroutine machinery instead. That way they interoperate with real suspend functions and use the runtime's own suspension marker rather than a project-local copy.

SuspendStepContinuation is the suspend state for runStep. It holds a label, the result and the owning ApiClient. It currently subclasses Continuation3 and takes a Continuation3 completion, which it passes to super. The same shape repeats across a family of sibling continuation classes: RepositoryContinuation, SuspendResultContinuation2/3, CheckContinuation and others. So the fix belongs at the base-type level rather than in any one of them. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. The Kotlin runtime then owns context and resumption, and callers can pass any standard continuation.

Where a class compares against CoroutineState.COROUTINE_SUSPENDED, it needs to compare against CoroutineSingletons.COROUTINE_SUSPENDED instead. Otherwise a real suspension marker is wrapped as a value. I'm adding that import here too, since this class also passes suspension through and wraps other results. ApiClient's call sites that construct these continuations probably need a look. A test should check that a suspended result comes back as the runtime marker unchanged, and that a finished value gets wrapped.